The packet that sits the player on a block, or stands them up when built with no block, has an unreadable class name, so the sit and stand-up code is hard to follow. The packet needs a clear name that says what it does, with every caller and the packet registry kept in step.

Right now this client handler sends a dtdtbbfgfgfgfgfg in two branches. When the player sits, it sends one built from aX, aY, aZ after setting aP.do__6 and aP.throw_ from aP.this__4. When the player stands up, it clears aMC.do__27.do__25 and sends one built with no arguments. The class's own doc comment says it sits the player on the block at x, y, z and, with no block, stands them up. ModPacketType already calls its entry PacketSit at id 39, so SitPacket matches both the existing naming and the Packet suffix that ReconnectPacket and EditNPCPacket use.

This is a pure rename. Both constructors, the parent class gffgdtgftddtgfgf, the id 39 and the flag true stay as they are, so nothing about the wire format or dispatch should change. Besides this file, the class itself, the import in ModPacketType and the PacketSit entry all need updating. I also still need to search for any other references. The check is that everything compiles and that a sit and a stand-up both still reach the server as PacketSit.